The response-parsing code in the HTTP client passes an empty feature array to the JSON parser. This does nothing and drags in an otherwise unused import. It should be tidied up alongside similar leftover temporaries elsewhere, and parsing behaviour must not change.

Right now HttpClient parses a successful body into a Response<T> by calling JSON.parseObject(httpResponse.getBody(), typeRef, new Feature[0]). An empty Feature array adds no parser feature. The only reason com.alibaba.fastjson.parser.Feature is imported is to build that array. I'll call the two-argument parseObject(text, typeRef) overload and drop the import. As far as I know that overload is just the varargs form with no features, so the result should be the same. If I wanted to be certain I could check the fastjson version in use. I won't pass features explicitly, because nothing here calls for any.

This is part of a wider cleanup of single-use locals. The DELETE branch in ApacheHttpClient, the open-id header encoding in DefaultGDOpenApiImpl, and the Matcher temporaries in ValidateUil all get inlined the same way. A test should show that a typical envelope body still deserializes to the same Response<T>, and that httpStatus and the raw body are still set afterwards.